Across the BLE device SDK, debug logging goes through a logger method with the opaque one-letter name `b`. Anyone reading or adding a log call can't tell what level it logs at. Calls should use a descriptively named debug-level method so the intent is clear and consistent everywhere.

In ResponseCommand, both the auth response builder and the buffer assembly helper log their output with LogUtils.b. The same one-letter call appears in other classes too: GlucoseMeterProtocol, LabelPrinterDevice, CommandType, MulticriteriaSdkManager, BpBleDevice, WeightParser, BpBoothDevice and WeightProtocol. The name says nothing about the level, which is the whole problem. I want every call to read LogUtils.debug, with the same tag and the same message text. This is a pure rename at the call sites. No log text or control flow changes.

LogUtils itself still needs a look. If it already offers a debug-level method I use it. Otherwise I rename `b` so it keeps the same behaviour. I'm not keeping `b` as a leftover alias, because that would keep two spellings alive. Other files probably call `b` as well, so I search the whole project and change every caller in the same pass, or the build breaks. The compiler is the real check here: once `b` is gone, it should build cleanly with no remaining callers, and the log output should look the same as before.